Record loading, updating and deleting misbehave. Loading can change the set that preferences hand back, which must not be modified. Updating or deleting a record also hits a different record whose id has the opposite sign. Sorting reports equal ids as unequal, which breaks the comparator contract. Records should load without touching preferences, edits should hit only the exact record, and sorting should be consistent.

In the version 1 load path, `setString` is the set returned by `pref.getStringSet` itself. The loop then walks it with an iterator, and SharedPreferences says that set must not be modified. I copy it into a new `HashSet` before iterating; the write paths copy only after removing from the set they iterate. The update and delete paths match on `rid == id || rid == -id`. Since ids carry a sign, editing record 6 can also remove or replace record -6, and the data is lost. I match only on the exact signed id, `ruleId`, which is probably the id of the record being written. Dropping the negation branch is simpler than trying to pick the right record from two matches.

The comparator returns 1 whenever `id0 < id1` is false, so `compare(a, a)` is 1. That breaks the Comparator contract, and sorting may throw or order records unstably. I add an explicit equal case that returns 0. The record store next to this needs the same three fixes. Tests should pin down that comparing a record with itself gives 0, and that in that store's comparator -6 against 6 also gives 0, since it compares absolute ids.